FASTAReader2 has two problems. First, the protein check on a file's leftover tail bytes ignores the caller's options. It always counts X, gaps and stops as protein characters, while the full-buffer chunks follow the flags. A file full of X's can therefore pass as protein even when X is excluded, and ambiguous B/Z/J letters are never counted there. Second, the last record of a parse is built without the header read during parsing. It then depends on rereading the file later, and that fails if the file is gone.

In the protein check, the full-buffer chunks build their allowed-character list from includeX, includeAmbiguous, includeGaps and includeStops. The tail block that decodes the final partial buffer does not. It starts from AminoAcid.X.expandToUnambiguous() and unconditionally adds X, GAP and $. The ratio for short files, or for the trailing bytes of any file, is then computed against a different alphabet than the caller asked for. The fix is to build the tail list the same way, with X only if includeX, B/Z/J only if includeAmbiguous, GAP only if includeGaps, and $ only if includeStops. I keep this identical to the chunk logic rather than inventing a separate policy. The other reader needs the same correction in its tail code.

In parse, records inside the loop receive descLineCache. The one created after the loop for the final record does not, and a comment even notes that. That record's headerLineSB stays null until something loads it from disk. Passing descLineCache there too makes every record consistent.

Tests should pin both. A record ">x\nMKLXXXXXXX\n" should fail isProteinFile(1.0, 0.9, false, …) and pass with includeX true. After parsing with sortMethod 0, deleting the file and asking the last record for its sequence name should still give "seq1". The comparator and getDescriptionSB changes elsewhere are related, but they do not affect these two fixes.